The growth percentiles screen no longer builds against the shared chart and toggle components. Their parameters have been renamed: the measurement-system toggle, the graph layout slots, the graph properties and axis settings, and the line data and solid line style. The screen and its preview still use the old names. The screen should compile again and render as before: the same legend, axis labels, chart and metric/imperial toggle. The preview should keep showing two red and blue solid lines without points. This matters because the growth feature cannot ship until its callers match the components' current interface.

PercentilesGraph is built from shared pieces. The measurement toggle takes isMetricSystem and onSystemChange. GraphLayout takes four composable slots: titleSection, startSection, endSection and bodySection. The preview builds GraphProperties with showAxis, showAxisText, backgroundColor and lines. Axis gets startPoint and endPoint, each LineData gets property, and LineProperties.Solid gets borderWidth. The components now expect different names, so every one of these named arguments fails to compile. The same kind of rename is going through the other callers too: buttons now take label, enabledColor and onClickListener, and bottom sheets take onCloseClick, text, color and onClosePress. This is a project-wide API alignment, not a local bug.

I am keeping the existing contents and only passing them under the new names. The toggle gets showInMetricSystem and onSystemSelected, still forwarding OnChangeMeasurementSystem. For GraphLayout, the legend goes to legend and the bold-title-plus-unit text goes to xLabel. The text rotated by -90 degrees goes to yLabel and GraphComponent goes to graph. In the preview, startPoint and endPoint become min and max, lines becomes dataSet, property becomes lineProperties, and borderWidth becomes stroke. I could add old-name overloads or wrappers to the shared components, but that would split the API while other screens are already moving to the new names. Updating the call sites is the cleaner route.

Some mappings are not purely mechanical and still need a look. showAxis and showAxisText become showHorizontalGuides and showVerticalGuides, both true. That keeps the preview showing everything, but guides may not mean the same thing as axis and axis text. backgroundColor, the faint black at 0.05 alpha, now goes into axisColor. If that parameter colours the axes and not the plot background, the preview will look different. LineProperties.Solid also now takes smoothLine. I pass false so the lines stay straight segments, on the guess that this matches the old drawing. The xLabel/yLabel assignment follows the old start/end slot order, and I should check it against the real layout, since the rotated text reads like a y-axis label.

Whole-project compilation is the main check. A preview or screenshot test of PercentilesGraph should confirm the legend, both axis labels, the chart with two straight, pointless lines, and a toggle that still dispatches the chosen system. Anything else that calls GraphLayout, GraphProperties or the toggle probably needs the same renames.